In the monthly calendar, the last day of the grid cannot be selected. Tapping that cell, or asking selectDate for that date, neither highlights the cell nor updates the selected date. Every cell, including the final one, should respond the same way as the others.

Both loops in MonthViewWrapper stop one short. In selectDate the loop runs while day is less than days.size() - 1, so the last DayMonthly is never compared with isSameDay. In the cell-highlighting code, last is set to dayViews.size() - 1 and the loop runs while position is less than last, so the final day view never receives the border and never updates selectedDate. This looks like an off-by-one error: an exclusive bound that also subtracts one. Removing the subtraction in both places makes the loops cover the whole list. I don't need an index-based special case for the final cell.

The list sizes come straight from days and dayViews, so an empty list just skips the loop. A test should select the last date of the grid and check that that cell alone has the border and that selectedDate equals it. It should also check that the first date still works.